The toast helper can only show plain text messages, built from a string or a resource. Some player messages should show an icon beside the text. Callers need a toast they can set up with a message, an optional icon and a duration, and then show.

Right now ToastUtil is only a set of static wrappers around Toast.makeText, like makeTextRes. They return a bare text toast, so a caller cannot put a drawable next to the message. I'll give the class a small instance form. It holds the context, the message, an icon resource id and a duration, with setters for all but the context. A string message goes in through setMessage and a string resource through setText. The static helpers stay as they are, so current callers don't break.

show() builds the toast with Toast.makeText. Only when an icon is set, meaning it is not 0, it swaps in a TextView with the message and a left compound drawable. That matches how the new seek popup draws its icon. With no icon, the toast keeps its default look. The message defaults to an empty string, not null. Custom toast views behave differently on newer Android versions, so that path still needs a look on device. A test should check that no custom view is set when the icon is 0, and that setText resolves the resource.